Introduce Constant, and anything else that relies on the constant-expression check, accepts static::RATE as a valid constant value. PHP does not allow late static binding there, because only the running code knows the class. The extracted constant would produce broken code. Such references should be rejected, while self::RATE and Foo::BAR stay allowed.

Right now the check for a ClassConstantReference asks only whether getClassReference() is a ClassReference. That rules out $object::BAR but lets static::BAR through, because static is parsed as a ClassReference just like self or Foo. PHP refuses static:: in a constant, field default or static initializer, so accepting it here is wrong. I keep the instanceof test and add a rule that rejects the ClassReference when its name is "static". I compare with PhpLangUtil.equalsClassNames and not with plain equals, so the comparison probably follows PHP's case-insensitive class names, and Static:: is caught too. self and parent remain allowed, since PHP resolves them at compile time. The class comment needs to say "a class named in the code, not static::".

A test in the introduce-constant suite should build a method that holds both static::RATE and self::RATE. Invoking the handler on static should leave the file unchanged. Invoking it on self should extract self::RATE into a new constant.